Several saved-data loaders identify the compound element type of NBT lists with a bare numeric id of 10. The door auto-close data in particular should read its "Doors" list through a named type constant so the intent is clear, while existing saves keep loading exactly as before.

In AutoCloseDoors.load, the "Doors" list is read with m_128437_("Doors", 10). That 10 asks for a list of compound tags, but nothing at the call site says so. The same literal appears in the other SavedData loaders and in BaseCenterBlockEntity, so I'm replacing it everywhere with the Tag class's compound-type constant, f_178203_. That needs an import of net.minecraft.nbt.Tag here. I'm using the game's own constant rather than defining a private one in each class, so there is a single shared source for the id.

The constant should hold the same value as the literal, so behaviour should not change. Lists of another element type still come back empty, and each entry is still read with m_128728_. In this file I'm leaving the other literal ids in the m_128425_ checks, 8 for "Dimension" and 4 for "Position", as they are for now. A test should pin down that a save with several door entries round-trips to the same entries after the change.